The scan activities in the assistant module no longer agree on where shared pieces live. Imports for MessagePopup, BackgroundTask/BackgroundTask2 and PreferenceStore point to different, stale packages from file to file. Sound and resource references go through an AppResources indirection instead of the generated R class. ScanVehicleUnloadActivity needs to match the rest: each shared class imported from its one current package, and resources referenced directly. That way the module compiles and the error prompt still plays its sound.

ScanVehicleUnloadActivity imports MessagePopup from components.common.ui.popup. It takes BackgroundTask and BackgroundTask2 from common.base.lib.util.task and PreferenceStore from base.app.storage. The sibling files being updated alongside it used other sets of packages. Those now converge on components.common.tts.MessagePopup, app.util.task.BackgroundTask/BackgroundTask2 and app.util.PreferenceStore, so this file has to follow or it probably stops compiling. The mismatch warning in the unload check also passes AppResources.MessageType.error_msg to MessagePopup.showWithType. Other callers are switching to R.raw.error_msg, so the sound argument appears to be a raw resource id, and I reference it directly through R.

I could keep AppResources as a thin alias layer. But the other files are dropping it in favour of R (R.layout, R.id, R.menu, and R instead of R2 for ButterKnife bindings), and keeping two ways to name one resource invites drift. So I replace the import with com.talritix.assistant.R and change the single call site. The message text and the dialog flow after it stay as they are. Still to check: whether error_msg exists under res/raw, and that showWithType accepts an int resource id. A test should confirm that a waybill mismatch in ScanVehicleUnloadActivity still shows the "有%d个运单…" prompt with the error sound and then opens ScanVehicleNoticeDialog.